The dialog-frame and scroll-bar drawing code passes bare integers (0, 1, 2, 3) as the transform argument to `Graphics.drawRegion`. A reader cannot tell which corner is mirrored or rotated without knowing the MIDP numbering by heart. That makes the frame-corner logic hard to review and easy to break when someone adjusts the art. The transforms should be expressed with the standard MIDP transform names so the intent is readable. What appears on screen must stay exactly the same. This is part of a wider cleanup of magic numbers in the UI helpers.

Today `CWADraw` draws dialog backgrounds in two styles by stamping one corner region of `dialogBGImg` four times. Each stamp uses a different transform to produce the other three corners. Style 1 takes a 16×15 region at (41, 25). Style 0 takes the 41×41 region at the origin. The scroll bar draws its two end caps and its thumb from `scrollBarImg` with transform 0. All of these transforms are literal integers. The neighbouring `CWAUIFonts` and `CWACommon` code is getting the same treatment for anchor bits and font parameters. I want the drawing helpers to read the same way.

The numeric values map directly onto MIDP's `Sprite` constants: 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, and 3 is `TRANS_ROT180`. The job is a pure substitution, value for value. I must not "correct" anything along the way. The two styles deliberately assign transforms differently, because the source art for each faces a different way.

In style 1, the top-left corner uses 3 (`TRANS_ROT180`) and the top-right uses 1 (`TRANS_MIRROR_ROT180`). The bottom-left uses 2 (`TRANS_MIRROR`), and only the bottom-right is untransformed. Style 0 is the reverse arrangement. Its top-left is untransformed, top-right is mirrored, bottom-left is 1 (`TRANS_MIRROR_ROT180`), and bottom-right is 3 (`TRANS_ROT180`).

Having the names makes this asymmetry visible instead of hidden. It would be tempting to make both blocks look alike, but that would flip corners on screen. I will keep each call's value exactly as it is, and its anchor too (TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT).

I could instead define local named constants in `CWAGlobal` or in this class. That would duplicate what the platform already provides, and it would create a second vocabulary for the same values. Using `Sprite.TRANS_*` directly matches how the other files now use `Graphics.RIGHT`, `Graphics.HCENTER` and the `Font.*` constants. It also keeps the code recognisable to anyone who knows the MIDP API.

One thing still needs a look. `Sprite` lives in `javax.microedition.lcdui.game`, so I have to confirm this class imports it, or add the import. I also need to confirm the target profile is MIDP 2.0, which `drawRegion` already implies. Nothing else in the method changes. The scroll bar's fill, line drawing, thumb clamping against `(h - 50) + y + 9`, and the region coordinates all stay as they are.

Because the constants are compile-time values identical to the literals, the compiled calls should be equivalent. The check that matters is visual. A test or manual comparison should render both dialog styles and the scroll bar before and after the change. It should confirm that all four corners of each style land in the same positions with the same orientation, and that the scroll-bar caps and thumb are unchanged. A compile check also catches a missing `Sprite` import straight away.